The helper class that exposes InboxComposables under short aliases (E for TitledPanel, B for SectionDivider, o0 for interleaveBits) has the opaque name za0. Callers such as the composable lambdas read as za0.o0(...), which says nothing about what they call. Give the class a descriptive name so call sites show they go through the InboxComposables aliases.

Today the abstract class za0 extends InboxComposables, and its doc comment already says what it is: InboxComposables under a short name, with E as TitledPanel, B as SectionDivider and o0 as interleaveBits (updateChangedFlags). In CaseLambda, each of the three cases ORs 1 into changedBits and passes the result through za0.o0 before calling mt0.b, gb0.c or NotificationDetailScreen. I'm renaming the class to InboxComposablesAliases. That matches the doc comment and says the class is a thin alias layer. I'm not folding the callers over to the InboxComposables methods directly, because that would touch many signatures and reorder arguments. A rename changes no behaviour.

The rename has to reach every caller at once or the build breaks. Besides CaseLambda, that means CaseComposable's three ru2 calls, TopAppBarRestartLambda, SettingsBodyLambda's two B dividers, and WebSettingsRows' E and B calls. The comment in CaseLambda names za0.o0, so I'll update it too. After the rename I'll check that no za0 reference remains anywhere in the project. There is no new logic to test. A compile plus the existing composable tests should confirm that o0 still receives changedBits | 1 and that the flags reach each callee unchanged.